LivingTabAdapter, like RankTabAdapter, extends a base class named only `i`, imported from androidx.fragment.app. Nobody can tell what it is or which constructor and paging behaviour it brings. The tab adapters should name their real pager adapter superclass so the code is readable and keeps building against the library.

LivingTabAdapter builds a ViewerListFragment at position 0 and a MicQueueMgrFragment at position 1, and returns null for any other position. It does this by extending `androidx.fragment.app.i`. The name is unclear, and it hides the contract the class relies on: a getItem/getCount pager adapter that takes a FragmentManager. The FragmentManager import and the way these adapters are built with it suggest the intended base is FragmentPagerAdapter. RankTabAdapter has the same single-letter parent and a `super(fm)` constructor, and it gets the same rename so both adapters stay consistent.

I only swap the import and the extends clause and leave the getItem logic and the field comments alone. I should check that the constructor still calls a FragmentPagerAdapter constructor that exists, and that any overrides match its signatures. Other adapters that extend `i` probably need the same fix. A build plus a quick check that both tabs still appear in order is enough to pin this down.